The interstitial "show when loaded" flag in JuHeAdSdk is called shaChaping, which reads like a typo and does not say what it does. Meanwhile the video path already has a clear loadEndShowVideo flag. The parameters of initOnActivity are also named chaping and reward, while the fields they fill are chapingId and videoId, and the empty-value log messages use those field names too. Please rename things so the interstitial flag's meaning is obvious and the parameter names match their fields and logs. Behaviour must not change. This is a readability cleanup that should make future maintenance of the ad flow less error-prone.

Today initOnActivity takes bannerId, chaping and reward and copies them into this.bannerId, this.chapingId and this.videoId. It then logs "chapingId  is Empty" or "videoId  is Empty" when the corresponding argument is empty. So the log text and the fields use one vocabulary and the parameters use another. Anyone reading a log line has to translate "videoId" back to "reward" to find the argument that was passed. Renaming the parameters to chapingId and videoId lines everything up. Because the assignments already use this., shadowing the fields is harmless. Callers pass arguments by position, so no call site needs to change.

The interstitial flag shaChaping does real work. showChaPing sets it to true when no ad is ready, either before calling load() or before initChaPing() when mInterstitialAd is null. onInterstitialAdLoaded checks it, clears it before calling show(), and so shows at most one ad per request. initOnActivity resets it to false so the preload stays cached. The close callback also sets it to false before initChaPing() so the next ad is preloaded rather than shown. The name hides all of that.

The video path already uses loadEndShowVideo for the same pattern, so loadEndShowChaPing is the natural choice. It follows the existing convention instead of inventing a new one such as pendingShow.

I need to update every read and write of the flag: the declaration, the reset in initOnActivity, both assignments in showChaPing, the check-and-clear in onInterstitialAdLoaded, and the reset in the close handler. The comments that mention shaChaping also need the new name, or they will point at an identifier that no longer exists. The field is private, so nothing outside the class should refer to it, though a quick search of the project is cheap and worth doing. I will leave the orientation logic and its comment alone.

No test can observe the rename itself. What a test should confirm is that the behaviour is unchanged. Calling showChaPing while the ad is not ready should trigger exactly one show on the next load callback. A load after close, or after initOnActivity, should only cache the ad and not show it. An empty chapingId or videoId should still produce the same log lines.